In EditTextHelper, the code that expands a scientific-notation number string into plain decimal form keeps the sign offset in a one-letter variable, `p`. It is hard to see what it means next to the index arithmetic. Rename it so the sign handling reads clearly, with no change in behavior.

The block rewrites strings like "1.5E3" into "1500". It decides whether a leading '-' is present and stores 1 or 0 in `p`. That offset is used three times. It appears in the count of zeros to pad, computed as abs(c) minus the length plus the offset, plus 2. It shifts the index of the deleted original decimal point. It also shifts the position where the new point is inserted after c + 1 digits. The name `p` says nothing, and near `i`, `ix` and `c` it is easy to confuse with a position. I'll call it `signLen`, since it is literally the length of the sign prefix. That explains why it is added to every index.

This is a pure rename. The arithmetic, the padding loop and the trailing-dot removal stay as they are. Behavior cannot change, so no new test is strictly needed. Existing cases such as "1.5E3" and "1.2345E2", and especially a negative input like "-1.5E3", should still give the same results. They confirm the offset is still applied at all three sites.